The micro-ATM fragments no longer compile against the current shape of the classes they depend on: the POS singleton accessor, the activity-launch helper, the fragment base class's view-model creation extras, and how subclasses reach the base fragment's state. The fragments should build again with the same behaviour: same device handling, same navigation, and the same secure activity launches.

MAtmBaseFragment reads the POS handle through PosObject.posInstance and launches the two-factor screen through ActivityUtils.startSecureActivity. It overrides getDefaultViewModelCreationExtras() as a function, even though the override only returns the super value. Those call shapes no longer match what the project exposes. PosObject now offers getPosInstance(). ActivityUtils is reached through its INSTANCE. The fragment API exposes defaultViewModelCreationExtras as a property, so the function-style override has to become a property override with a getter that still returns the super value. Nothing about which extras are used changes. I am also tightening deviceState to take a non-null PosDeviceState. Whatever feeds it probably never passes null, but I still need to check each caller and every subclass override, because each override's signature must change to match.

The same mismatch shows up in every subclass, so they change too. MAtmRegisterDeviceFragment and MAtmTransactionFragment switch from setEventCallback(...) to assigning eventCallback, and MAtmRegisterDeviceFragment switches from getIPos() and getFragmentNavigation() to the iPos and fragmentNavigation properties. CustomDialogClickListener is now implemented as an interface, not extended as a class. Every startSecureActivity call moves to ActivityUtils.INSTANCE. MAtmWebViewFragment goes the other way: it overrides getEventScreenName() and getEventJourneyName() as functions, which probably reflects how its ancestor now declares them. TransactionCompleteFragment types its print observer as MAtmResult<PrintReceiptResponse>. A test should check that the two-factor launch still carries OPEN_TWO_FACTOR true and that fragment-scoped view models still resolve.